Editing a loyalty card loses or mixes up details. When a barcode comes from the scanner, from a saved card, or is handed in when the screen opens, the barcode format is not kept: it is either never recorded or gets reset as the number is filled in. An edit screen can also wrongly treat a card as already on the server because of an earlier screen. And after a failed check the screen closes but carries on working. Cards should save with the right format and state.

In CardEditActivity, barCodeFormat is assigned and then mBarcode.setText is called, both when loading a stored card (the first two characters of cNumber) and when the opening intent carries "bar_code" and "format". Since setting the text wipes the format, something tied to mBarcode's text changes probably clears or recomputes barCodeFormat. I'd rather not change that listener, because clearing the format on manual typing is likely intended. Instead I set the text first and assign the format after it, saving the parsed value in a local before setText in the load path. The scan result path sets the contents but never reads the format at all, so I take it from the intent's "SCAN_RESULT_FORMAT" after setText too.

ON_SERVER is static, so one activity's value carries over to the next; it should be per instance like Changed. Where res is false the code calls finish() but falls through into the rest of the method, so a return belongs right after it. Tests should check that a scanned, stored, or passed-in barcode saves with its format, and that a new card is not taken as on the server because of a previous edit.